The package detail view model no longer builds against the shared code it depends on. Its screen state class, field names, label lookup, base view model helpers, popup builder, pricing option model and use case signatures have all moved on, so the module fails to compile. I want the view model brought back in line with those current APIs, and with the screen that now reads the renamed state, without changing how the page behaves. Loading spinners, fee options, button labels, the monthly confirmation popup and error handling that leaves the screen should all work as before.

Today the view model holds a `PackageDetailState` and writes fields such as `isLoading`, `isOfferAddonsLoading`, `pageTitle`, `buttonText`, `pricingOptions`, `selectedIndex` and `isConfirmed`. The screen reads a different state type and different names, for example the loading pair and the redirect flag it keys its `LaunchedEffect` on. Around it, `LabelStrings` offers `getLabel` where this code calls `getText`. The base class exposes `handleResult` and `navigate` where this code calls `showLoadingOrDismiss` and `navigateBack`. The pricing types now come from the `pricing` package, and `PricingOptionItem` uses `title`, `yearlyFee`, `monthlyFee` and `monthlyFeeUnit`. The fix is a rename-and-realign pass. I will keep the logic as it is, including the try/finally blocks that clear each spinner.

I map each state field to its counterpart in `PackageDetailScreenUIState`. Eligibility loading goes to `isLoadingEligibility` and add-on loading to `isLoadingOfferAddons`. The screen shows its loading dialog while either of these is true, so the finally blocks and the back-button reset have to write exactly these two. The CMS texts go to their new fields. `buildFeeList` reads the monthly warning text back from state, so it must read the renamed warning field. `confirmEvlaVo` and `clearErrorState` should write the same redirect flag the screen watches; otherwise the navigation effect never fires.

The external types have changed too. `errorMessage` is now nullable, so I pass it with `orEmpty()` so `onError` still gets a `String`. Eligible product entries can be null, so the map uses `it?.productId`. The add-ons use case no longer accepts the old parameter names. I pass the arguments in position, so I still need to check that its parameter order is tariff code, offer id, campaign id, then the target offer, campaign and rank ids. The add-ons collector becomes a `FlowCollector<NewNetworkResult<List<Any>>>` with a cast to `OfferAddonItem` per element. The eligibility flow needs a cast to `Flow<NewNetworkResult<GetEligibilityResponseDTO>>`. The flow cast is not checked at runtime, so the real element and result types of those use cases still need a look. A wrong type would only show up as a `ClassCastException` while collecting. The static `FeeFormatter.feesToStrings` call becomes the top-level `feesToStrings`, which is already imported.

The popup builder no longer takes `onDismissRequest`, `cancelable`, a dismiss button text or a confirm button text. It takes `primaryButtonText`, `onPrimaryClick` and `onDismiss`. For the two error popups I route both the primary click and the dismiss to `navigateBackInternal`. That keeps the rule that any way out of the error leaves the screen, which the old `cancelable = false` enforced. For the monthly tariff-change popup, confirmation moves to the submit button through `onPrimaryClick`, and the cancel button goes away. I give that popup no `onDismiss`, so closing it any other way does not confirm. Whether the new popup can be dismissed at all still needs a look. This is the option the popup API points to; keeping a dismiss-to-confirm behaviour would need a flag the builder no longer has.

Edge cases: `OnContinueButtonClicked` and `OnRadioButtonClicked` still resolve the type through `bottomContentUIState?.items?.get(index)` and fall back to `Undefined` when there are no options. A radio click on a type other than yearly or monthly still clears the button label to an empty string. The `BottomContent` component now gates clicks on `isEnabled`, which matches the `isEnabled` I already set on each `PricingOptionItem`.

Tests should check the following. After a normal, failed or cancelled collection, both loading flags end up false, and the back button clears them at once. A success of the add-ons call fills `addonText` with descriptions joined by newlines. A yearly option gets the fee strings and enabled options carry an empty confirm text. The monthly popup's primary click sets the redirect flag, and `clearErrorState` resets it. Both the primary click and the dismiss on an error popup navigate back.